Two names used across the chat and word action classes no longer fit what they refer to: the persistent key/value helper and the shared input dialog on GameCanvas. Both should be renamed project-wide so that callers read clearly. This action, and every sibling action, must keep working exactly as before.

In ToggleWordChatAction, the else branch reads the saved account under "avac" through Util.read. If that account is one of the four member IDs, it opens the shared dialog with "Nhập vị trí từ", wires ChatPositionAction, prefills MainApp.positionIndex - 1 and makes that dialog current. The problem is only naming. Util is too vague for record storage, and the dialog field is being renamed along with it. The other actions follow the same pattern, so I'm doing a mechanical rename everywhere rather than adding wrappers or aliases, which would leave two names for one thing.

The behaviour here stays identical: the same key, the same member checks, the same prompt, the same input mode 1, the same prefill value. The declarations of the storage class and the GameCanvas field have to change in step, and I still need to search for any leftover references. A smoke test should check that this action still prefills positionIndex - 1 and routes to ChatPositionAction.